Several visit tests each build the visit details screen by hand. They all repeat the same long incantation: a ComponentActivity built from FutureAppointmentFragment.createIntentForAppointment with an upcoming visit for a given CSN. The payment tests for a single visit and for a panel visit both do this, and so does the details test. Separately, a recursive "first view of a given type" search is copied privately into more than one test helper. Each test should open a visit's details in one readable line, and the view search should live in one shared place, so future tests don't copy either piece again.

Today both tests in WebBillPaymentActivityTest open the details screen directly. Each calls Robolectric.buildActivity on ComponentActivity with an intent from FutureAppointmentFragment.createIntentForAppointment, passing RuntimeEnvironment.getApplication() and VisitsTestSupport.upcoming with a CSN ("7001" or "7008"), then setup().get(). FutureAppointmentFragmentTest does the same for "7001". The payment tests only care that they land on a visit's details and can tap "Pay". The construction detail is noise there, and it ties them to the fragment's intent factory.

I'll give VisitsTestSupport a details(csn) helper that builds the screen the way the visit list opens it, reusing its own upcoming(csn). The callers then shrink to one line and drop their imports of Robolectric's RuntimeEnvironment, FutureAppointmentFragment and ComponentActivity. WebBillPaymentActivityTest still uses Robolectric.buildActivity for WebBillPaymentActivity, so that import stays.

While I'm there, VisitsTestSupport.webPage and HomeScreenActionHandlerTest each carry an identical private find(View, Class) tree walk. I'll move it to TestSession, next to the existing find(View, String), as an overload, so both call sites use one copy. The overloads differ by parameter type, so resolution stays unambiguous.

No behavior should change. The tests should still tap "Pay" and follow the next started activity to the copay page, and for the panel visit, wait for the "Total due" dialog. Their passing unchanged is the check.